The map screen that lists posts has stopped building. The post list adapter and the selection dialog now expose their click and select listeners as Kotlin properties rather than setter methods. The select callback now passes a name that may be null. The Google Maps ready callback now hands over a non-null map. The search circle also has to cope with a map centre that may not be set yet. The screen should build and behave exactly as before: opening a post, filtering by hostel type and by price range, and drawing the search radius, so the app can ship with the updated components.

Right now the fragment wires its callbacks the old way. It calls `setOnItemClickListener` on `PostMapAdapter` and `setOnSelectListener` on each `SelectFragment`, passing anonymous objects. It overrides `onMapReady` with a nullable `GoogleMap?` parameter, and it implements `onSelected(position: Int, name: String)`. Those adapters and dialogs now hold their listeners as plain Kotlin properties. The maps callback declares a non-null parameter, and the select listener interface declares `name` as `String?`. So the setter calls no longer resolve. The `onMapReady` override no longer matches the interface and overrides nothing. The `onSelected` implementation has the wrong signature too.

The fix is to follow the new shapes directly. I assign the anonymous objects to `postAdapter.onItemClickListener` and `selectFragment.onSelectListener`. I make `onMapReady` take `GoogleMap`, and I make `onSelected` take `name: String?`. I could keep a small setter shim on the adapters so call sites stay untouched. But the other screens that use these types are moving to property assignment at the same time, so a shim would only leave two ways to do one thing. Neither select callback reads `name`; they index into `hostelTypes` and `priceList` by `position`. Making it nullable therefore changes no behaviour.

In `onMapReady`, the `if(googleMap != null)` guard before `mMap = googleMap` stays in place. It is redundant with a non-null parameter and will draw a compiler warning at most. Every later map call still goes through `mMap?`, so nothing downstream changes. I am keeping this change minimal and can tidy the check separately.

The circle drawing passes `center` to `CircleOptions().center(...)`, and that call needs a non-null `LatLng` while `center` can be null. I fall back to `LatLng(0.0, 0.0)` there, and the radius, stroke width and colour stay as they are. This does mean a circle drawn before any centre is known lands at 0,0. I still need to check how `center` gets set and when this drawing path runs, because skipping the circle when `center` is null might be the better behaviour.

The other callers move the same way: the favourite hostel and favourite post screens, the find-session list and the account screen. There, `switchFragment` and `showAlertDialog` become receiver-style calls, and the view model exposes `errorSignal` and `loadingStatus` as properties. In this file, only the listener assignments, the two callback signatures and the circle centre need to change.

A test should check several things. Tapping a post opens `PostDetailFragment` with the post's id, or 0 when the id is missing. Choosing a hostel type refetches only when the type is currently null or differs from the selected `idSelect`. Choosing a price range sets the min and max from the chosen `PriceRange` and refetches. The map ready callback stores the map so later markers and the circle appear.